Opening a Google place from search shows its details but never lets the user send it an enquiry. The Enquiry button stays hidden because the search results carry no phone number. When Google knows the place's phone, the button should appear, and the enquiry should go out as an SMS to that number, the same way Google places are meant to be reached. Today the SMS send itself has no test, since Robolectric's SmsManager cannot carry a send end to end. The whole path, from the details screen to the SMS leaving, should be covered by a test.

For a Google place, the details screen currently sets btnEnquiry to GONE unconditionally. The phone number is not in the search data, so there is no one to text. SendEnquiryActivity already handles the Google case by asking for SEND_SMS, but nothing reaches it from a Google place. Its test's doc comment also says the send cannot run under Robolectric's SDK 35. On the activity side, I am asking Place Details for the number in the background when the place has an id and we are online. The button shows only once a number comes back, and that number is passed along with the placeId and name when the button is tapped.

The test belongs here, not in SendEnquiryActivityTest, because it should follow the real route. That means searching "kite" with Directory.searchAndOpen, building the details screen, and waiting with waitUntil for the asynchronous lookup to make the button visible. Then it clicks the button and builds SendEnquiryActivity from the intent that was started. Granting SEND_SMS on the application before building the enquiry screen avoids the permission prompt, so clicking btn_send goes straight to sending.

I had thought the SMS service itself was missing, but Robolectric's SmsManager is really only missing divideMessage. Rather than wrapping SmsManager behind an interface I could mock, I am adding a small shadow that extends ShadowSmsManager and splits text the way a phone does. A text of 160 characters or fewer becomes one part. Anything longer is cut into 153-character parts. The shadow is only used in this test class and is not an exact copy of how phones divide text. It only needs to be good enough for the multipart send to be recorded. The config has to apply to the whole class, not to one method, because SmsManager.getDefault() is created once per sandbox and keeps whatever shadow was in place at that moment. A per-method config would depend on which test ran first.

The assertions read getLastSentMultipartTextMessageParams from the shadow of SmsManager.getDefault(). The destination should be "+91 20 2555 0101", the spaced international form, even though the fake server was given "+912025550101". I still need to check that the fake server's Place Details answer really returns the number in that form. For the body, I join the parts and check that the result contains "Do you bake for weddings?". An exact match would be too strict, because the sent text probably wraps the user's words with more content, and the join also holds if the text were ever split.

The comment in SendEnquiryActivityTest also has to change, so that it points to this test for the send and no longer claims the send cannot run.